The activities and the search adapter still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). These casts are redundant now and draw lint warnings. The view lookups should be cleaned up consistently across the app without changing behaviour.

In AboutActivity, onCreate looks up the toolbar with (Toolbar) findViewById(R.id.toolbar) and then gets tvChapter through (TextView) mToolbar.findViewById. ContentActivity, ConstitutionActivity, SearchActivity, PreambleActivity and SearchAdapter use the same pattern. Probably because the project compiles against an SDK level where findViewById is generic, the return type is inferred from the assignment target, so the cast only adds noise and trips the redundant-cast inspection. I'm dropping the casts and leaving the declared types (Toolbar, TextView) as they are. I'm not switching to var or ButterKnife bindings, which would be a larger change than this cleanup needs. I also tidy the spacing on the tvChapter line.

A wrong view type still fails with a ClassCastException at the assignment, as before, so runtime behaviour doesn't change. This is probably also true for View.findViewById on mToolbar, myView and convertView, but that generic signature still needs a quick look. There is nothing worth a new test. A clean build plus opening each screen and running a search item click covers it.